While navigating, new location fixes move the route progress along internally, but the screen does not follow. The car marker on the map, the top bar's next step, the turn arrow, the directions list's current step and the time remaining stay put. On arrival, the top bar should show the arrival. The driver needs the screen to track each fix as it comes in.

Today the controller only refreshes through `updateView()` on state changes. When a fix arrives, `RouteSummaryData` builds a `NavigationStatus` and tells its listeners, but nothing pushes the fix or the status to the view. I'll give the controller an `onFix(fix, status)` that posts to the UI thread and returns if there is no view yet. It always moves the map's location with `setMyLocation`, because before a route exists `RouteSummaryData` passes a null status, and the map should still follow. Only when the status is on the route does it update the rest. If the model is no longer navigating, it shows the arrival with the destination's name; otherwise, if there is a next step, it shows that step. It then sets the turn arrow from the status's road graph, marks the list's current step, and sets the time and meters remaining. Routing through the controller keeps view access on the UI thread and in one place, rather than having the data class touch widgets.

`RouteSummaryData` must call this after notifying listeners, and also on the early-return path before a route, and only while not paused. The test should drive fixes along a route and check several things after the second fix. The top bar should show the next step's text, and the list adapter's current step should be that same step. The time text should be non-empty and changed, and the map position should be at the fix's latitude. After the last fix, the top bar should hold the destination's name, "40.01,-74.99".